Prices on game offers carry an amount and an optional currency code, but there's no shared way to display them as money, so screens can't show a proper price tag. Amounts should read as whole units with the right currency symbol. Missing or unknown codes should still show something sensible.

The price data is already there: `priceTag` builds a `PriceTag` from the offer's sale price and a nullable currency code. This file has no helper that turns those into readable text, so I'm adding one next to the other shared UI bits. I'll use `NumberFormat.getCurrencyInstance()` in the device locale so grouping and symbol placement follow the user's conventions. I'll cap `maximumFractionDigits` at 0, because the amount is an `Int` and reads as whole units. Otherwise "$15.00" would appear. The `PriceDialog` variable is named `cents`, so I probably need to check that stored prices really are whole units.

Edge cases drive the branching. A null or blank code skips the currency formatter entirely and returns the plain number. A code that `Currency.getInstance` rejects throws, so `runCatching` falls back to the amount followed by the code exactly as given. That fallback probably also catches lowercase codes. Tests should pin down these cases: null, blank, a valid code under a fixed default locale, an unknown code, and that no fraction digits appear.